When an agent's safety officers are reloaded in the store application screen, for example by scanning the same agent's QR code again, the earlier officer pick stays shown even though the list behind it was rebuilt. The stale pick should be cleared so the user must choose again from the fresh list.

In both places where the agent's officers arrive, the code clears nameList and refills it from safePeopleList. It never touches safePeopleIndex or binding.tvSafePeople, though. After a reload, the index still points into the old list and the label still shows the old name. The index now refers to a rebuilt list whose order and contents may differ, so the screen and the value that would be submitted can disagree.

I will reset safePeopleIndex to -1 and set tvSafePeople back to safetyName wherever nameList is rebuilt. Both paths need this, because they behave the same way. safetyName is probably empty at that point, since the test expects an empty label afterwards. I am not trying to keep the pick by matching names against the new list. A forced re-pick is simpler and cannot silently attach the wrong officer. I still need to check that code reading safePeopleIndex treats -1 as "not chosen".

The existing test currently counts "王安全" twice after a rescan. It should instead check that the name appears once and that tv_safe_people reads "".